Visibility calls in this class, and in several adapters, pass bare integers like 8 and 0. Readers have to remember which number means hidden and which means shown. The calls should state their intent through the platform's named visibility values, with no change in behaviour.

In VoiceRoomRunnable2, the effect-switching branch hides cornerImage and frameAnimation by passing 8, then passes 0 to make effectView visible before calling stopAnimation. 8 and 0 are the values of View.GONE and View.VISIBLE, so writing the constants leaves behaviour unchanged and reads far better. The same bare-number pattern shows up in RankingAdapter, ItemAdapter and NewsFeedAdapter. NewsFeedAdapter even carries a comment explaining what 8 and 0 mean, and that comment becomes redundant. I'm fixing them all together so the codebase is consistent, rather than leaving a half-converted state.

This file already uses View as a type for frameAnimation, so it probably imports android.view.View already. RankingAdapter and NewsFeedAdapter need the import added. There is no edge case here, because the integer values are identical. Conversion from an int literal to a constant can't change behaviour, so a test isn't really needed. A build, plus a grep for remaining setVisibility calls with numeric arguments in the other changed files, is the check that matters.